ServiceImpl reads the device locale straight from Locale.getDefault() in three separate places when it fills country, language and setselector headers. The country and language the service headers send should come from one shared place, so every caller agrees and the source can be changed once.

Right now fillCountryLanguage puts Locale.getDefault().country into "country" and Locale.getDefault().language into "language", but only when the map value is null or empty. fillSetSelector does the same with the country for "setselector". That is three direct calls into java.util.Locale. Other modules that build the same headers probably do the same thing, so nothing holds the "device locale as headers send it" logic in one place. I'm adding a small LocaleUtil object in tv.athena.util with @JvmStatic getCountry and getLanguage, so Java callers can use it too. ServiceImpl then calls it instead of importing Locale.

The values returned are unchanged for now, since both helpers still just wrap Locale.getDefault(). The isNullOrEmpty guards stay as they are, so caller-supplied values still win. Any other modules that read Locale.getDefault() for these headers still need a look, and they should probably switch too. A test should check two things. First, an empty map gets country, language and setselector equal to the default locale's values. Second, preset non-empty entries are left untouched.